When the passenger's position is unknown, opening the order map fails instead of showing what is known. The map should still show the last known point with the no-GPS marker, and the distance readout should show "?", so customers can still follow their taxi without a location fix.

Right now dodaj in DroidItemizedOverlay calls gpNowy.getLatitudeE6() before anything else. A null gpNowy therefore throws at once. The branch that handles "gpPoprzedni non-null and gpNowy null", which keeps the previous point and pairs it with markerBrakGPS, never runs. A null new point means there is no position at the moment, which is a normal state, so it should not crash the map.

I'll let null through in the guard alongside the existing non-zero check. Then the branch that is already there handles it, and I don't need a separate early return that would repeat its logic. A point with latitude or longitude exactly 0 still counts as "no fix" and returns the previous point unchanged, and I'll update the comment to match. Tests should pin down two states. With a position, the overlay holds two items. Without a passenger position, the distance label reads "?" and the overlay holds one item.